A connection URL that carries credentials after the address, such as jdbc:jennifer://host:port;user=a;password=b, yields a wrong host and port, because everything after the address leaks into it. The host and port should come from the address alone, so that both ways of giving user and password work.

Today hostAndPort takes everything after "//" in the whole connectString, or failing that everything after the "jdbc:jennifer:" prefix. The class already splits off the ';' suffix for extra properties, but hostAndPort ignores that split. With ";user=viewer;password=viewer-pass" appended, the urlPart becomes "127.0.0.1:port;user=viewer;password=viewer-pass", and adjustedOf receives junk. The driver then builds the Calcite model's apiServer from that wrong value.

The fix is to keep a second field, the part before the first ';', next to the existing suffix, and to run the same "//" and prefix logic on it. This is cleaner than trimming inside hostAndPort, and it keeps address and suffix symmetric. A URL with no ';' stays unchanged because substringBefore returns the whole string. The assert message still shows the full connectString, which helps with debugging. Whether adjustedOf expects anything beyond host and port needs a look. A test should connect through "$url;user=…;password=…" and check that the connection opens, and it should also check hostAndPort directly.